The school selection map overlay still targets the old school model API. It listens to four separate change events for geometry, schools, parameters and states, and reads a change "type" code. It selects through separate single and multi select methods, merges in a separate list of corrected schools, and looks up the school cache with getItem. The school store now exposes one schools-changed notifier, a selection notifier, per-school change events with an update status, and a single selection call that takes an action. The overlay should work against that store and behave as before: recompute when schools or the selection change, Ctrl-click adds to the selection, a plain click replaces it.

Right now the overlay registers its recompute listener on the map's geographical area manager plus getGeometryChanged, getSchoolsChanged, getParametersChanged and getStatesChanged. It also listens to getChangeEvents and recomputes when change.getType() is 100. On click it calls selectSchools for Ctrl-click and selectSchool otherwise. In recomputeDisplayData it builds a set from getSchools, adds getCorrectedSchools, and pulls each school's SchoolCache through getDataSet().getItem. The echogram overlay has the same wiring, so it needs the same treatment.

GrowthContext now keeps its own school set. It offers getSchoolsChangeManager, a selection change manager, and a schoolChanges stream of SchoolChange records. Selection is a single call that takes a SelectionAction. I'll register the recompute listener on the area manager, the schools change manager and the selection change manager. I'll keep the per-school listener but test change.updateStatus() == 100, so recompute still fires only on that status. Ctrl-click maps to SelectionAction.ADD and a plain click to REPLACE, both with List.of(selected), which keeps both paths on one call. There is no corrected-schools collection in the new store, so the display set is just getSchools(). I still need to confirm that corrected schools now live in that set rather than being dropped. The dataset accessor becomes getFirst(SchoolCache.class). I should check whether it can return null for a school whose cache isn't computed yet, because the old code didn't guard against that either.

For a test, I'd pin down three things. Selecting with and without Ctrl gives ADD versus REPLACE. A selection change triggers a recompute. A school change with status 100 triggers a recompute, while other statuses do not.